The map prompt's dismiss listener still refers to the UI types under the old `javax.microedition.nqy2` package. Those types are now provided under `javax.microedition.widget`, so this class no longer matches its dependencies. It should use the new package so the navigation browser builds and dismissing a map keeps working.

DismissListener implements the listener interface `qkk`. Its `ges8` callback takes `av5z` and `d5cl` as parameters. On any command it calls `MapRegistry.getCurrentMap().close(false)`. All three types are named fully qualified under `javax.microedition.nqy2`, with no imports, so the package name appears three times in the signatures and the implements clause. The interface and its parameter types probably now live under `javax.microedition.widget`. The short names `qkk`, `av5z` and `d5cl` and the method name `ges8` seem unchanged. I only need to switch the package prefix. The behaviour stays identical. The `@Override` annotation will catch any mismatch in the method signature at compile time.

I keep the fully qualified names rather than adding imports. That keeps the edit minimal and consistent with how the file is written now. Other classes in the app that reference the old package, such as MapPrompt, probably need the same rename. I'll search the project for `nqy2`. A test should check that a command delivered to this listener closes the current map with `false`.